In the item shop, when the player lacks gold and the ad popup opens for a video offer, the popup receives the slot number rather than the item in that slot. So the reward can go to the wrong item. The offer should match the chosen item.

When the player can't afford the chosen slot, ItemShopDialog reuses the "adsItem" ShopAdDialog if it is registered, or creates one. It shows it, then calls handleEvent with "show" and selectedSlot as meta. A slot position is not an item identity. The shop draws its items, so slot 2 need not hold item 2. Anything ShopAdDialog does with that meta, such as granting the item after the video, probably acts on the wrong item. selectedSlot is 1-based, and the dialog keeps an itemIds array for the displayed items. So I pass itemIds[selectedSlot - 1] instead of the slot, and I update the comment to match.

I still need to check that ShopAdDialog treats its meta as an item id, not a slot index, and change it if it doesn't. A test should fix the shop draw with a seed where slot 2 does not hold shop item 2. It should then tap that slot's buy button without enough gold and check that the ad popup, and any reward, refer to the item actually shown in that slot.